Several classes still cast to String on values that already come back as String from generically typed collections, maps and methods. The compiler flags these as unnecessary casts, and they clutter the code. The warnings should go away and the behaviour should stay exactly the same.

In the slosh bucket prompt field, the up and down handlers take the selected index from outputList and call output.remove(index). They cast the result to String, then reinsert the item at index - 1 or index + 1, refresh, and reselect it. Since output is probably declared as a List of String now, remove already returns String, so the cast does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast. The bounds reasoning in the comments does not change, because the selectionChanged enabling logic still keeps index - 1 and index + 1 inside the list.

I still need to confirm that output really is parameterized as a String list. If it were raw, dropping the cast would not compile. The same cleanup runs across the other classes that use Vector.elementAt, iterator.next, Map.get, and similar calls, so they all go in one pass. Nothing new needs testing. Compiling without warnings, plus the existing move up and down behaviour, covers it.